The profile tab (MineFragment) no longer builds against the project as it stands. Its imports point at packages that have moved, and many calls use unclear short names (a_2, e_2, g, .c(...), .u()) that do not match the popup, tip-dialog and badge libraries or the app's own Navigator, ScreenUtils and GlideImageConfig APIs. The fragment needs to compile and use the real, readable names again. It must keep its current behaviour: every menu entry opens the same screen with the same arguments, the badges and loading dialog look and act as before, and the login and auth checks stay as they are.

Today the fragment imports AppComponentHolder, ImageLoader and ScreenUtils from a com.obvator.mall.framework tree. The other screens I am touching are moving to com.obvator.mall.app.AppComponentHolder, com.obvator.mall.core.http.imageloader.ImageLoader and com.obvator.mall.core.utils.ScreenUtils, so this file should import from the same places. The third-party types are worse. The popup builder is a_3 from an odd sub-package, the tip dialog is g with a nested g.a_2 builder, and the badges are a_2 and e_2 from q.rorbin.badgeview. Calls on them like builder.a("请稍候..."), popupView.u() and pendingPayBadge.c(0) don't say what they do, and they don't line up with the public API of those libraries. The sibling activities already use XPopup.Builder, QBadgeView and Badge, so this file is the odd one out.

The fix is to move to the libraries' documented names, one to one, without touching the logic. The loading dialog becomes a QMUITipDialog built through QMUITipDialog.Builder with setIconType(1), setTipWord and create(), and it still gets setCancelable(false). The auth popup uses XPopup.Builder with enableDrag(true), then asCustom, then show(). createBadge returns a Badge from a QBadgeView chain: bindTarget, background color, white text, END|TOP gravity, and text size 11 in sp. Every count update goes through setBadgeNumber. I could wrap these in local helpers, but a rename-only mapping keeps review simple, and it matches what the other activities are getting.

Navigator is the larger part. Every start* call has to map to an existing open* method, and I need to check the arguments one by one. The order entries keep passing 0, 1, 2 and 4 to openOrderByIndex. Pending-receive stays at 4, as the comment above them says. My color still passes 2 and has no login check. The address list still passes 0. The status-5 payment verification still passes three nulls and true. Settings is still reachable from both tv_setting and img_mine_setting without login. One mapping is not a plain rename. The old startSetPayPassword(getContext()) becomes openPaymentCode(getContext(), 1, true). Before I trust it, I need to look at what that method does with the type 1 and the true flag. The goal is to land on the same "set pay password" flow, not some other payment-code mode.

Smaller renames follow the same idea. ScreenUtils.dpToPx becomes dp2px, which should keep the 168dp header height calculation. GlideImageConfig's errorPicture becomes errorPic in both places the header image is loaded. The field types for pendingSureBadge, pendingPayBadge, pendingGetBadge and loadingDialog50 change to match their builders.

For edge cases, the badges must still exist before refreshUser runs. That holds because initView creates them through createBadge, which calls requireContext(). showLoggedOutState still zeroes all three badges. The detail path still skips a badge when its count is null and sets zero when the count equals 0. The check order in the auth click handler (login, ID auth, org auth, binding, then status 6, status 5, else) has to stay exactly as it is. Status 0 and every unlisted status should still both go to openOrgCheckResult.

Other files need the same treatment. ProductDetailActivity, SearchProductActivity and MaSearchProductActivity are getting the same package moves, XPopup and badge renames, and Navigator renames. Probably more screens still call the old names and need a look. To check the result, the project has to compile first. After that, a UI or instrumentation test should tap each profile entry, logged out and logged in, and assert the Intent target and extras. It should also check that a badge hides at 0 and shows its number otherwise, and that the loading dialog cannot be dismissed with back.